CallVideoFragment imports snow.player.playlist.Playlist as PlayQueue, unnamed.PlayerHelper as PlayerBinder and snow.player.audio.MusicItem as TrackItem. Other screens give the same classes different aliases, such as TrackList, PlayListManager and Track, so one player type goes by several names across the app. That makes the code harder to read and to search. Playback behaviour should stay exactly as it is, but every place should call these classes by their real names. This fragment is part of a wider cleanup of the same aliasing in other screens.

At the moment, CallVideoFragment binds the player with PlayerBinder.bind(requireContext(), playerViewModel) in its init code. The comment there says this happens before any tap can reach playRingtone. playRingtone builds a queue with PlayQueue.Builder() and builds items with TrackItem.Builder(). It does this on both branches: the discovered-list branch, and the recommend branch that uses audiourl and imgurl. All three names are import aliases. Other screens alias the same classes differently: TrackList and PlayListManager for Playlist, Track for MusicItem, and a function-level alias for PlayerHelper.bind. Nothing behaves wrongly. The cost is readability and searchability across the project.

The fix is to drop the "as" clauses and use Playlist, PlayerHelper and MusicItem directly at each use. I could also pick one shared alias and apply it everywhere, but that keeps an extra name to learn and still hides the library type. The real names are short and do not clash with anything in this file, so no alias is needed. Nothing else in the fragment changes. The builder chains, the bind call and its comment, and the playCount fallback via toIntOrNull() ?: 0 all stay as they are.

Every reference has to move along with its import, or the file will not compile. That means the bind call, both MusicItem.Builder() sites and the Playlist.Builder() site. Any use I miss becomes an unresolved reference. I should search the file for PlayQueue, PlayerBinder and TrackItem and confirm none are left. No runtime test is needed, because the resolved classes are the same. A clean compile is the real check. A quick manual tap on a hot item and a recommended item, confirming that playback starts from the tapped position, would cover the rest.